Chat message time markers go wrong in two cases. Removing a message can anchor the next time comparison to the wrong message, or to none at all. Prepending history into a list that has no computed time anchor yet also misbehaves. Time flags should stay correct after both operations.

The code that re-derives mLastMessage after a change at a given location scans backward starting at location itself, and the loop stops before index 0. After a removal, the element now at location is the one that followed the removed message, not one before it, so it can wrongly become the anchor. Index 0 is never looked at. If no earlier message carries a time flag, mLastMessage is left unchanged, possibly stale. I'll start the scan at location - 1 and run down to 0 inclusive. If no time flag turns up, I'll take the message at index 0 as the anchor. A location of 0 skips the loop entirely, which still needs a look. The remove path calls computingTime with only the location. computingTime takes a second argument now, so remove passes null there, and that signature needs checking across the file.

addAllWithCount always calls specialComputingTime. When mLastMessage is still null, as with a first batch of history into an empty list, there is no anchor to compare against. So I'll call firstComputingTime in that case and keep specialComputingTime otherwise. Tests should cover three things. Removing a message whose predecessors have no time flag should give index 0 as the anchor. Removing right after a time-flagged message should pick that message. Bulk-adding into an empty list should produce the same flags as a first full computation.